The shop web fragment still posts its drawer-open event through the old bus entry point `a90.c().b(...)`, and it still listens for the old login event type. The base fragments now register subscribers on a different bus, so drawer-state events and login-state reloads may never reach anyone. After a login, the shop page should reload, and drawer state should reach its listeners.

FlashXWebFragment posts DrawerStateEvent through `a90.c().b(...)`, a name whose meaning is unclear, and it overrides `onEventMainThread(LoginEvent)` to reload the current web view. Elsewhere, HelpMvpBaseFragment and HelpMvpBaseActivity are switching their register and unregister calls to `EventBus3.getDefault()`, and LoginShopFragment is switching to post `LoginStateEvent` on that same bus. If this fragment keeps posting on the old entry point and listening for the old type, its drawer event and its login reload probably stop working. Subscribers register on one bus, and the events would travel through another.

So I'll post with `EventBus3.getDefault().post(...)` and change the handler's parameter to `LoginStateEvent`. The handler stays an `@Override`, so whatever base declares it must take `LoginStateEvent` as well, and that still needs a look. The `getCurrentWebView() != null` guard stays. The other listeners, AccountSettingsFragment and HomeActivity, move to the new type too, and HomeActivity reads `loggedIn`. A test should check that a posted `LoginStateEvent` reloads the web view and that opening the drawer delivers `DrawerStateEvent(true)` on the new bus.